The Javadoc of the GUI test classes begins with requirement codes such as ACT-M3, PAT-8 or ACT-34. In TachesTest this covers the class comment and the comments of the tests for the task form, the detail windows, the repetitions, the clock-file import, the pocket calendar and the weekly planning. To a reader these codes mean nothing unless the tracking list that defines them is at hand. They crowd the sentences that actually explain what each test checks, and they fall out of date when the requirement numbering changes. The comments should describe the behaviour under test in plain words alone, with the same meaning as before.

Today the class comment of TachesTest sets a code in parentheses after each part: the task form (ACT-M3), a new task with its defaults (ACT-M2), periodic repetitions (PAT-8), the pocket calendar (PAT-6), the weekly planning (PAT-7), the clock-file import (ACT-M20) and the detail windows (ACT-34). Each test method's Javadoc then starts with one of those codes followed by a colon before the real description. Nothing in the test code itself refers to the codes. They live only in comments, so taking them out cannot change what any test does.

The trouble is that the codes point to numbering kept outside the code. Someone maintaining the tests cannot tell what "PAT-7" refers to without that list. The sentence after the code already says what is checked, for example that the weekly planning creates the task on the days ticked in its week columns. The code adds nothing a reader can use, and it can drift out of step with the numbering it points to. One option is to keep the codes and add a legend somewhere, but that means yet another file to keep in sync. Plain descriptions are enough, so I drop the codes.

Dropping a leading "ACT-M2/ACT-M3:" leaves a sentence that starts lower case ("the form lists…"), so I capitalize its first word: "The form lists", "The detail windows", "Daily repetition", "A text clock file", "The pocket calendar", "The weekly planning". In the class comment, removing the parentheses makes the lines shorter, so I rewrap the paragraph. I keep the wording otherwise: "the task form over today's tasks of the user's person", "periodic repetitions, the pocket calendar, the weekly planning and the import of a clock file", and the detail windows. The note that the person is the system's, given by db/data.sql, is not a requirement code, so it stays.

The same cleanup goes through the other GUI test classes so the suite reads the same everywhere. That includes ActivitesTest, EcransTest, UserMenuTest, VeilleurTest, LoginTest, ChronoTest, TicketStateUpdaterTest and HorlogeTest, plus an inline comment in HorlogeTest that begins "ACT-12:". Where a comment gave only a code, as in UserMenuTest ("PAT-1 for a user…"), it needs a few words in its place: "The login of a user who is not an administrator". In TicketStateUpdaterTest the reference to MailerDaemon line numbers is also fragile, so I point to MailerDaemon.main instead. Other files in the project probably carry the same kind of code too and still need a look.

There is nothing new for a test to pin down. Success here means the suite compiles and behaves exactly as before, since only comments change. I should still grep the test sources afterwards for leftover ACT-, PAT- and PUB- prefixes, so no comment keeps a dangling code or a broken sentence.